The presentation factory still uses the old frame-state check when it copies a source slide's non-placeholder top-level shapes onto the master slide and its layouts. Alongside the ongoing internal API renames, it should use the current check, so the project builds and the same shapes are copied.

Right now, in two loops, PresentationFactory walks the top-level shapes. It clones a shape with addClone, first onto masterSlide and then onto each layout (lay), when getPlaceholder() is null and getFrameState().isCloneable() is true. The same kind of shift is going on in other files. PropertySet becomes PropertyRecord, FontCache.defaultFont becomes DEFAULT_FONT, clear() becomes clearAll(), and getParts() becomes getItems(). The frame-state object probably now gives this flag through isHidden(), so both call sites here have to change to match.

The name isHidden suggests a different meaning from isCloneable. So I still need to look at the frame-state class and check that isHidden() reads the same underlying flag, and is not its opposite. If it is the opposite, the two loops would copy a different set of shapes. The two conditions should stay the same in every other way. I will also search for other callers of the old method. A test should load a source whose top-level shapes include placeholders and non-placeholders with different frame states. It should then check that the master and every layout get exactly the same cloned shapes as before.